The projects list has two project types doing one job. The workspace picker builds its own plain entry (key, name, places, workspaces), while the project card that the list's summary line and filtered list draw from carries agents, worktrees and activity but is never filled with real data. The picker and the projects list should share a single project card, built from each host's live workspaces, so each project shows its places, what its agents are doing and how many need the user.

Right now ProjectCard keeps its places in `places`, its workspaces in an untyped `workspaces` list, and its activity in `activity`. Its `summary()` and `countNeedsYou()` cast each element of `agents` to AgentCard before reading `status`. The projects screens' card and list (ProjectSummaryLine, FilteredProjectList, and the body lambda) call the project's `locations`, `detail`, `subtitle()` and `needsYouCount()`. The picker reads `locations` and `workspaces` as a list of WorkspaceRef. Apart from `workspaces`, none of those names exist on ProjectCard today. The index builder also fills `agents` with AgentSession objects, so the AgentCard casts would throw ClassCastException at runtime.

I'll type `workspaces` as `List<WorkspaceRef>` and add `locations` and `detail` as final fields set in the constructor from `places` and `activity`. I'll also add `subtitle()` and `needsYouCount()` that just call `summary()` and `countNeedsYou()`. I'm keeping the old names rather than renaming them, because other code probably still reads `places`, `activity` and `summary()`. Aliasing is cheap since the fields are final, so the two names can't drift apart. Both loops will cast to AgentSession, which is what the builder now puts in `agents`. The countNeedsYou overflow guard stays as it is. On the picker side, ProjectEntry becomes a typealias for ProjectCard plus an `id` extension returning `key`, so its callers keep compiling.

Edge cases: a project with no agents gets activity "no agents" from the builder, so `detail` is never empty. `ago` may be null, and summary only uses it when its own emptiness check holds. Tests should cover three things: `locations` and `detail` match `places` and `activity`; `needsYouCount()` counts only NeedsYou sessions; `subtitle()` equals `summary()` for cards with active agents, idle agents and no agents.